ApproveWebActivity does not build. Its calls to EventBus, the Matisse image picker and the SoundCloud Crop library use short, unclear method names such as `a`, `b`, `c` and `d`, which are not part of those libraries' public APIs. Its `ToastUtil` import also points to a package that no longer holds that class.

The screen should compile again and behave exactly as before. That means it still posts the same EventBus events, opens the picker with the same settings, crops the chosen photo to a square and uploads it. This matters because identity approval and the jump to live publishing go through this screen.

Right now the activity posts three EventBus events through `EventBus.a().d(...)`: code 281 when drawing finishes, 8 in `postBindResult`, and 515 in `jumpToLivePublish`. It builds the Matisse picker as a chain of calls named `a`, `b`, `c` and `d`, with an image engine class called `com.zhihu.matisse.a.a.a_2`. It reads the picker result with `Matisse.a(data)`, starts the crop with `.a().a(this)`, and gets the cropped file with `Crop.a(data)`. None of these names line up with the libraries' documented entry points, and the purpose of `a_2` is unclear. I treat all of them as calls that won't resolve. The `com.yixia.base.toast.ToastUtil` import is wrong in the same way, because the class lives in `com.yixia.base.util`.

I want to keep behaviour identical, so I map each call by its position in the chain and its argument type rather than changing any settings:
- `a(MimeType...)` becomes `choose(MimeType.of(...))`.
- `a(false)` becomes `countable(false)`.
- The first `b(1)` becomes `maxSelectable(1)`.
- `b(true)` becomes `capture(true)`.
- `a(CaptureStrategy)` becomes `captureStrategy`, keeping the same fileprovider authority.
- `c(1)` becomes `restrictOrientation(1)`.
- `a(0.85f)` becomes `thumbnailScale(0.85f)`.
- `a(R.style.Matisse_Dracula)` becomes `theme`.
- `d(REQUEST_CODE_CHOOSE)` becomes `forResult(REQUEST_CODE_CHOOSE)`.

On the result side:
- `Matisse.a` becomes `obtainResult`.
- The crop chain becomes `asSquare().start(this)`.
- `Crop.a(data)` becomes `Crop.getOutput(data)`.
- EventBus calls become `getDefault().post(...)`.

One shortcut would be to add thin wrappers so the existing names keep working. I'm not doing that, because it would hide the real APIs and spread the unclear names further.

For the image engine I'm using `GlideEngine`. WebActivity, HeadEnlargeActivity and ModifyProfileActivity are moving to the same engine, so the picker will look the same on every screen. I'm writing it fully qualified here so I don't have to touch the import block. Whether the Glide version in the build matches what `GlideEngine` expects still needs a look.

A few details need care. The request code 6709 checked in `onActivityResult` has to stay equal to the code that `Crop.start` uses. If it drifts, the upload never runs. The crop output still goes to "haha.jpg" in the cache directory, so each attempt overwrites the last one, as it does today. The null and empty check on the selected URIs stays in place. The three EventBus event codes and their payloads must not change, because subscribers elsewhere switch on them.

The same renames are happening in sibling activities: HeadEnlargeActivity, ModifyProfileActivity, WebActivity and HasPraisedActivity, where the refresh handler and `PtrFrameLayout` methods are also affected. Other places that still use `EventBus.a()`, the old `ToastUtil` package, or a picker chain with the short names probably need the same treatment. I'll search the project for them.

A test should check three things:
1. Picking an image launches Matisse with `REQUEST_CODE_CHOOSE` and a maximum of one item.
2. A successful pick result starts the square crop that targets the cache file.
3. A 6709 result passes the output path to `uploadImage`.

It should also confirm that subscribers receive the `EventBusBean` events with codes 281, 8 and 515 at the same points as before.